The query methods in MediaStoreQuery return their lists of images and albums without ever closing the cursors they open on the media store. With repeated gallery queries these open cursors pile up and waste resources. Each query should release its cursor once its results have been collected.

Three methods in MediaStoreQuery run a media store query and loop over the resulting cursor. One builds picLists of album entries. The other two build ImageLoadTask lists, reading Media.DATA to get the file path. Each then returns its list and leaves the cursor open. Cursors hold native resources, so repeated browsing of the gallery probably leaks them until the system complains or memory runs short.

The fix is to close the cursor after the loop and just before the return, in all three methods. I guard each close with a null check, because the query can return null and the existing loops already account for that. A try/finally would also cover exceptions thrown mid-loop, and it is probably worth a look later. For now I keep the close at the end to match the current control flow. A test should confirm that every opened cursor is closed after each method runs, including when the query yields no rows.